The status-check screen (AdStatus) hardcodes its validation and toast messages as inline strings. Some of these are inconsistent or wrong, such as a bare "Invalid" for the email field and "Please Enter Number" for the phone. Other screens repeat the same text, for example the internet-connection warning. The messages should come from one shared place so wording stays consistent across the app and can be changed once.

In AdStatus, the click handler chains CommonUtils.ValidateNotEmpty calls for name, email, phone, stuffName, reqNo and query. Each call passes a literal second argument: "Validate not empty" for most fields, "Invalid" for email, and "Please Enter Number" for phone. The result handler later toasts "Please check internet connection!" or "Data does not exist". SplashScreen uses the same internet message as a literal. The preference name "MyPrefs" and key "POSTFREEAD" also appear as literals in some places. Elsewhere, Submit_FreeAd already uses CommonUtils.MyPREFERENCES and CommonUtils.POSTFREEAD. So some code reads from shared constants and some doesn't, and any mismatch between the two forms is a bug waiting to happen.

I want to point each of these at a named constant on CommonUtils. That covers a not-empty message, separate email and phone messages, the internet error and the data-not-exist text. It follows the pattern CommonUtils already uses for MyPREFERENCES and ITEMS. I am not moving the text to Android string resources, because ValidateNotEmpty and DisplayToastMessage take plain strings. I'll need to check that those constants exist on CommonUtils, or add them. MyPREFERENCES must resolve to "MyPrefs", or stored sessions get lost. The third argument, such as "Invalid Name", I leave inline for now. A test should confirm each empty field still blocks CheckStatus and shows its expected message, and that a saved POSTFREEAD value is still read at splash.